The devices list screen no longer builds against the reworked shared text component and the renamed devices mode type. Bring it back in line so it compiles, and keep the "max devices reached" title and subtitle, plus the mode transitions, working as they do now.

Right now `DevicesListScreen` shows two `GenericText`s when `enabled` is false. It passes wording keys through `stringKey`, and the title also sets `showWordingTagOnDebug = true`. `DevicesScreenContent` crossfades on `uiState.mode` with a lambda typed as `DevicesScreenMode`. The shared components have moved on. `GenericText` now takes `text`, `annotatedText` or `previewText` in other callers. The mode type is now `DevicesMode`. So this file has to follow or it won't compile.

I'll pass the two keys through `previewText`, which is how the remove-device content now passes its key. I'll drop the debug-tag flag, since the reworked `GenericText` probably no longer accepts it. It's still worth checking whether that debug behaviour lives on somewhere else. The import and the crossfade lambda type switch to `DevicesMode`. The `!enabled` condition, text styles and layout stay as they are. Other callers, such as the confirm-remove and profile menu screens, already use the new parameters. A UI test should pin down that both messages appear only when `enabled` is false, and that switching `uiState.mode` still renders the right mode content.